The name `DrawableUtils.getAttrDrawable` does not say what the helper does, which is resolve a drawable from a theme attribute for the current context. Callers such as the camera popup icon selection should use a name that says this plainly, so readers of view models can tell themed icons from plain resource lookups.

In the camera view model, setup reads `popupType` from the bundle and chooses `img_pop_f`, `img_pop_b` or `img_pop_f_f` through `DrawableUtils.getAttrDrawable(mContext, attr)`. The same helper is used across many view models for copy icons, balance icons, KYC status icons and dropdown arrows. The call is fine. The problem is the name, which reads like a generic attribute getter and hides that the lookup goes through the context's theme. I am renaming the call to `resolveThemeDrawable` without touching its signature, so each call site changes only by name. The other call sites seem to be renamed together with the helper. `getDrawable` in KycViewModel also becomes `getAppDrawableOrDefault`.

Nothing else in this file should change. The branch on `popupType` stays the same, including the fallback to `img_pop_f_f` for any value other than 0 or 1. The dialog being rebuilt on every setup call is a separate matter and stays out of this work. Once all call sites compile against the new name, the old one has to be gone, or no longer referenced. A test should confirm that each `popupType` still resolves the same attribute as before.